The booster landing screen still talks to the app's event bus through an unclearly named wrapper (`c_2` with `c()` and `l()`, plus an `@l_2` annotation). The rest of the app is moving to the standard greenrobot EventBus. Toggle and ping-result events from this screen need to reach subscribers on that bus. Taps, terms of service, permission, start/stop, accelerated and dismiss events from the booster dialogs need to reach this activity. Behaviour should stay exactly as it is today, and the code should be readable and consistent with the other screens.

Right now `BoosterLandingActivity` posts its events as `c_2.c().l(...)`. These are `BoosterToggle(true/false)` in `showSuccess`, `showSubtitle`, `showErrorMessage`, `clearList`, the start and stop paths, and `BoosterPingTestItem(data)` in `showPingTestResult`. It receives events through methods annotated `@l_2`: `onBoostGameClickedEvent`, `onBoosterTermsOfServiceEvent`, `onPermissionRequestedEvent`, `onStartBoosterClickEvent`, `onStopBoosterClickEvent`, `onBoosterIsAcceleratedEvent` and `onDismissBottomBoostGameDialogEvent`. The names are unclear. A reader has to guess that `c()` returns the shared instance, that `l()` posts, and that `@l_2` marks a subscriber. It also takes `getTranslation` from a top-level import in `helper.view`.

The real problem is consistency, not just readability. `PurchaseActivity` is moving from the same `z60` names to `org.greenrobot.eventbus`. `IxdeMexActivity` is moving from `z60.EventBus` / `z60.Subscribe` as well. If this screen stayed on the old names while its dialogs and listeners moved, events could probably end up on a different bus instance. Then nothing would arrive and the toggle state would silently drift. Where the activity registers and unregisters still needs a look, probably in `BaseActivityBindingImpl`, to confirm it uses `EventBus.getDefault()` too.

I'll do a direct swap. Every post becomes `EventBus.getDefault().post(...)` and every `@l_2` becomes a plain `@Subscribe`. The old annotation took no arguments, so I won't add a thread mode or stickiness. Keeping the default delivery avoids changing when handlers run relative to the posting code. I'm not adding a local wrapper around the bus. That would bring back the same indirection I'm removing. I'm also not moving this screen to another messaging mechanism, since the surrounding screens keep using the event bus.

Some edge cases matter here. Greenrobot wants subscriber methods to be public, and Kotlin `fun`s are public by default, so the handlers qualify as written. Registering a class with no `@Subscribe` methods throws, but this activity keeps several. Posting with no subscribers only logs, so the toggle posts stay harmless when no listener is registered. Handler bodies stay untouched. That includes `requestVpn(selectedGameData!!.game!!.packageName!!)`, the terms path that appends `/en` only when the language is `en`, and the `presenter.stopAcceleration(event.enabled)` call. So behaviour should stay as it is.

The translation helper also changes. `getTranslation` is now reached as `ContentHelper.getTranslation`, and the same import change shows up in `IxdeMexActivity` and `LandingLoginFragment`. The calls themselves, such as `getTranslation("try_again_later")`, stay the same. Beyond this file, a few things need checking:
- Every dialog or fragment that posts `BoosterGameItem`, `BoosterStartClickEvent`, `BoosterFlag`, `BoosterAccelerationItem`, `BoosterDismissBottomSheetEvent`, `BoosterPermissionRequestedEvent` or `BoosterTermsOfServiceEvent` must post through the same default bus.
- Subscribers of `BoosterToggle` and `BoosterPingTestItem` must use `@Subscribe`.
- The build must actually depend on greenrobot EventBus.
- If a subscriber index is generated, it needs regenerating.

A test should register a probe subscriber on `EventBus.getDefault()`. It should check that `showPingTestResult` delivers a `BoosterPingTestItem` carrying the same data object. It should also check that the stop and `clearList` paths post `BoosterToggle(false)`, while start and `showErrorMessage` post `true`. In the other direction, posting `BoosterDismissBottomSheetEvent` should clear `selectedGameData` on a registered activity, and posting `BoosterTermsOfServiceEvent` should fire a view intent with the language-dependent path. A compile check that no `z60` reference remains in the booster package would catch missed spots.